Several shared state fields in AppState have names that say nothing about what they hold. Examples are pendingName for the folder being browsed, reservedByte for the active screen, spareInt and rootNames for the image viewer's position and list, savedString for the remembered book folder, and pendingPath and settings. Anyone reading the file browser, image viewer or tests has to work out each field's meaning from how it is used. These fields should have names that describe their role. The browser tests should assert against those names, so the tests read as statements about app behaviour.

AppState is a bag of public static fields shared by the whole app. FileBrowser keeps the folder it is listing in pendingName, which always ends in '/'. It appends folder entries to that string and trims it in goUp. ImageViewer sets reservedByte to 7 while it is showing. It checks that value in hideNotify to decide whether to drop its image, and sets it to 1 in returnToMenu. goUp sets it to 0 when it reaches the "file:///" root. The image stepping uses spareInt as an index into rootNames. The bookmark-folder test expects the shelf folder to land in savedString. None of these names tells a reader any of that.

The fix is a pure rename that leaves behaviour alone. Each field gets a name that matches how it is used: currentFolder, screenMode, imageIndex, imageNames and myBookPath. In the same pass I name the neighbours: selectedRoot for pendingPath, bookmarks for settings, screenTitle for fileTypeTag, screenImage for splashImage, gbkTable for glyphTable and keypadShown for spareFlag. I also move gbkTable above the loadProgress doc comment so that comment sits on the field it describes. I considered wrapping the fields in accessors or an enum for the screen modes. That would touch far more code and change semantics in a phone-era codebase where static fields are the norm. A rename keeps the types and values identical: byte stays byte, int stays int, and the initial values "MOTO-TXT" and "null" stay as they are.

What else has to change: every reader and writer of these fields. In FileBrowser that means the folder navigation, opening text files, opening images and showFileInfo, plus its class and inline comments mentioning pendingName. In ImageViewer it means the constructor, hideNotify, returnToMenu, showNextFile and showPreviousFile, along with their comments. Other classes probably use screenMode, bookmarks, myBookPath, gbkTable and the rest too, such as the main canvas, menus, the text reader and settings persistence. I need to search the whole project for each old name, because a missed static reference is a compile error rather than a silent bug. That makes the build the main safety net.

There are edge cases worth keeping exact. The currentFolder invariant of a trailing '/' must survive. goUp still cuts at the last '/' before the final character and checks endsWith("///"). The screenMode values 0, 1 and 7 keep their meanings. The image index bounds stay 0 through length-1 in showNextFile and showPreviousFile. Any persisted settings keyed by field name would matter. But these fields are in-memory statics, so probably nothing on disk depends on the Java names. I should still glance at the save and load code to be sure.

The tests in BrowserTest then assert against the new names, and the expectations stay the same. Browsing "browse/" yields currentFolder "file:///c/browse/". Entering adir and coming back restores it. Two LEFT presses at the root leave screenMode 0 with the main menu in mode 1. Closing the info dialog leaves screenMode 1. Setting the book folder records "file:///c/shelf/" in myBookPath and marks settingsDirty. In the image tests, opening the second image sets imageIndex to 1 and key '3' advances it to 2. In a folder of 101 images, imageNames has length 101 and imageNames[imageIndex] is the selected file.

Those tests pin down that the rename is total and behaviour-neutral: the same navigation produces the same state values under the new names. If any assertion needs a different value, that points to a mistake in the rename, not an intended change.